Several list screens repeat the same check in their tests: tap a row that has no link, confirm nothing opens, and confirm the list still takes taps. Each test writes this out by hand. The check should live in one shared place so every such test verifies the same thing.

Right now the "tap a row that goes nowhere" check appears inline in HandsetTest and IndoorOutdoorTest. It is a tapRow call, then assertNull on shadowOf(screen).getNextStartedActivity(), then assertTrue that list(screen).isEnabled(), with the activity's simple name as the message. One HandsetTest case only checks that nothing starts and never checks that the list is still enabled. That gap matters because IWN_ListAfterNext used to disable the list before it knew whether a screen would open. Moving setEnabled(false) to just before startActivity fixes the app side. The tests need to catch a regression of that bug on every screen.

I'll add a static tapOpensNothing(Activity, int) to AppTestBase, next to tapRow and list. That needs static imports of assertNull and assertTrue there. I'm keeping the position as a parameter because HandsetError's unlinked row is at 4 and the others are at 0. Then I'll move the HandsetError case out of the mixed loop into its own test. That test already builds the stored data with the empty link, so the data setup stays in one place. The remaining screens call the helper directly.